After saving the screen ID and API key on the settings screen, the screen just closes and the player does not come back on its own. Saving valid settings should bring the player straight back up, using the new values, so a display never sits idle after setup.

Right now ConfigActivity's save path checks the input, writes it through config.setScreenId and config.setApiKey, shows the "Ayarlar kaydedildi" toast and calls finish(). Nothing launches the player afterwards. MainActivity bails out to the config screen when it cannot start, so it has probably already finished by the time the user saves. Finishing the config screen then leaves nothing of the app in front, and the device stays off the player until someone relaunches it.

The fix is to start MainActivity with a plain intent just before finish(), still only on the path reached after every check passes. A fresh MainActivity reads the saved config in its own startup, so I don't need to pass the values along. One case needs a look: if the config screen can also be opened while MainActivity is still alive, this may stack a second player instance, depending on its launch mode. A test should confirm that a valid save launches MainActivity and finishes ConfigActivity, and that failed validation does neither.